The home screen's three-card section crashes or misbehaves when the server returns fewer than three modules. It makes the cards visible and then reads the first three entries, which fails on a short list. The section should appear only when all three entries exist.

Right now the success handler parses homeModuleEightList. If the list is non-null and has at least one element, it makes viewthree and layout_threenew visible, then binds indices 0, 1 and 2 to the one/two/three card views. With one or two entries, a get on a missing index throws. Because the views are already made visible first, the section is left half-shown if the exception gets caught somewhere. The cause is that the guard checks size()>0 while the body needs three items.

The simplest fix that matches what the body does is to raise the guard to size()>2. Then visibility and binding both happen only when every card has data. I could guard each card separately, but the layout is built as a fixed trio, so partial filling isn't wanted. I'll update the comment too. A test should feed lists of sizes 0, 2 and 3 and check there is no exception, and that the views stay hidden for sizes below 3. Whether they are hidden from the start still needs a look at their initial visibility.